The fragments and activities that handle back presses use different method names: onBackPressed, onBackClicked and onTitleBarBack. Hosts such as the chat activity have to know which one each child uses. The back-press hook should have one consistent name, so that routing stays predictable and is easy to follow.

In ChatImActivity, both the back-press handler and the key handler route the event the same way. The transmitter gets the first chance through transmitter.onBackPressed(). The chat fragment gets the next chance through chatFragment.onBackPressed(), and only then does the default run. Elsewhere, the same role is filled by onBackPressed in CameraTakePhotoFragment, onBackClicked in PhotoCroperActivity, and onTitleBarBack in PhotoPreviewActivity, PhotoPickerActivity and ImageSearchResultFragment. I am renaming all of them to handleBackPress. Here, that means the chat fragment call changes to chatFragment.handleBackPress(). The transmitter call stays as it is, because its type probably declares its own hook, which I still need to check.

The routing logic itself stays the same. The instanceof ChatEventListener guard, the short-circuit order, and returning true only when a listener consumes the event all carry over. The risk is a fragment that still overrides the old name. It would compile as an unrelated method and silently stop intercepting the back press. So every implementer and caller, including helpers like ImageEditCancelListener, must be updated together. A test should check the order for both entry points. The transmitter comes first, then the fragment, and super.onBackPressed() runs only when neither consumes the event. The key handler should return true only when one of them consumed it.